Deep links that point at articles still open the old article detail screen. This covers article_pgcs links with an article id and app_investigations links, including the vote and psychological branches. The rest of the app is moving to the newer article detail screen, so these links show a different, outdated page from the one users reach in the app. Every article deep link should open the same current detail screen with the article id from the link. The router file also needs to build cleanly again alongside the other navigation code being updated.

Today the router builds `ArticleDetailFragment` in four places. One is the article_pgcs handler, which takes the first path segment as the pgc id. The other three are in app_investigations: the second-segment path, and the two fallback branches for votes and psychologicals. The fix is to point each of these at `ArticleDetailFragment2` and keep the arguments in the same positions. The vote branch currently calls `newInstance(voteId = …)`. The newer fragment's factory probably has no `voteId` parameter, so I pass the segment as `articleId`, like the psychological branch already does. I could keep both fragments and choose one per route, but that would keep the old screen alive for no clear reason. Switching every call site keeps one detail screen and lets me drop the old import.

There is an edge case I am not changing here. The fallback `else` branches only run inside the `?: run` block, which is reached only when there is no second segment. So `getSecondPathSegment(uri)` returns null there, as the existing comment notes. Changing `voteId` to `articleId` only affects the name of a null argument in those branches. Fixing that reachability is a separate problem.

The posts handler has a `when` that lacks an `else`. A stricter compiler probably rejects it as non-exhaustive, so I add an empty `else -> {}`. Unmatched values then still fall through to the post-id handling below, as they do now. The same build cleanup touches `PostLinkNavigator`: nullable counts get `!!` inside their existing try/catch, `buildArgs` takes a nullable kind id, and `CreateForumFragment.newInstanceFromBundle` is called. I should check whether other callers of `ArticleDetailFragment` remain before retiring it. A test should check three routes: article_pgcs/123 opens the new fragment with pgc id 123, app_investigations/x/456 opens it with 456, and article_pgcs/tag_list opens nothing.